In the ADC plugin watchdog test, the check that watching injected channels yields an empty channel list now sits after the test reopens a different configuration (ADC1 with IN10 and IN1). It reads as if it concerns that new plugin and may be affected by it. Each scenario should run against the configuration it describes.

The test builds a plugin and its `view`, then checks the regular watchdog channels and `SelectedChannel`. Next it reassigns `plugin` by opening STM32F407.ioc with "ADC1.Modes=IN10,IN1" to check prefix-named channels. Only after that does it choose "Injected" on the `ChannelForWatchDog` row of the old `view` and assert that `WatchdogChannel` has no possible values. So the injected check runs on the first configuration's view, but after a second configuration has been opened. It is unclear whether opening another file touches shared state that the old view depends on. Either way, a reader would think the injected check is about the newly opened plugin.

I keep both assertions as they are and move the reopen-and-check block to the end of the method, after the injected check. The first configuration's checks then all finish before `plugin` is replaced. Nothing else has to change. The test still pins down that "Injected" with no injected channels gives an empty list, and that IN10 plus IN1 selects "ADC_CHANNEL_10|ADC_CHANNEL_1".